Handing a bottom ad pool item to an ad request has no test. The request should load that pool's configuration: one built for pool "pool-8" and given a pool item of position type 8 should end up with that position type, and nothing should be thrown along the way. Without a test, a break in this path goes unnoticed until bottom-pool ads stop serving.

The layer tests already cover a request being given a high-eCPM pool item through setHighEcpmItem. They check that it adopts the pool's positionId and that the uncaught-exception record stays "[]". The bottom-pool path goes through setAdRequest with an item wrapped in BottomAdPoolItemHolder, and nothing exercises it. I want a sibling test that follows the same pattern. It starts the app, waits up to 12000 ms for the agreement to move on, and builds an AdRequestTask2 from an AdPositionConfig for "pool-8". It then sets up a BottomAdPoolConfigItem with adPoolId "pool-8" and adPositionType 8, hands it over, idles for 1000 ms, and asserts that adIndex is 8 and that nothing was thrown. Using a type of 8 makes it clear the value comes from the pool item.

While in AdRequestTask2 I also need to look at isPostPending. It returns adRequesting, but the request keeps other state in flag bits, and the pending-post state probably lives in the 1024 bit. So reading the boolean may not match what callers expect during this loading path. I'll switch it to isFlag1024Set() and check its callers. The new test only pins adIndex and the absence of uncaught exceptions; it does not pin isPostPending itself.